The existing tests only cover the case where the Flash plugin is missing, where the app sends the user to the market and closes. Nothing checks what happens when the plugin is present. That includes writing and loading the game page with the right movie, quality and scale, how the screen-ratio and game-quality choices are stored and applied, and whether saved settings come back on a later start. These are the paths real players use, so a regression there goes unnoticed. Please add coverage for them. Also fix the activity's identifying string pieces so the page the activity writes lands where it is expected.

Today the tests stop at the no-plugin branch: they assert the market intent for the Flash player and that the activity finishes. With the plugin installed, the activity should write an HTML page that embeds file:///android_asset/godlytank.swf and load it into `webview`. The settings menu lets the user pick a screen ratio and a game quality, and each choice is saved as a single letter through the activity's settings store and then applied by rewriting and reloading the page. The short string fields on the activity (`systemString`, `loadString`, `bootString`, with `webString` as "com") are probably joined into a name that the page location depends on. I change them so the loaded URL matches the `PAGE_URL` the tests expect. I'll confirm where these pieces are used before relying on that.

I want three tests. The first is a fresh start. It checks that the page contains the movie param and the embed with allownetworking='internal' and quality='low', uses scale='default', and that the last loaded URL is `PAGE_URL`. The second covers ratio and quality. Before each choice I load about:blank, so that seeing `PAGE_URL` as the last URL proves the page really reloaded, not that it was left over from the start. Ratio is menu item 3 with the negative button, which should save "e" and produce scale='exactfit'. Quality is item 4 with the neutral button, which should save "m" and produce quality='medium' while the exactfit scale stays.

The third test covers persistence. On one activity it toggles item 0 (haptics) and sets item 3, item 4 and item 2 each via the negative button. Then it starts a second activity with an intent that has no extras. The point is that the values must come from saved settings, not from the launch intent. It should see `hapticEnabled` true, `buttonSize` 2, `currentRatio` "exactfit", `currentQuality` "high", and a page containing quality='high' with scale='exactfit'. I rely on the `start`, `launchIntent`, `page`, `chooseSetting` and `clickLatest` helpers for this.